Opening an album list, then leaving quickly or rotating the device, causes trouble. Each data load builds a fresh Volley request queue, and a late error callback can crash because the fragment is no longer attached when it reads a string resource. The loading dialog can also outlive the screen. List screens should share one request queue and fail gracefully when the user navigates away mid-load.

Right now FragmentAlbumList's load method calls Volley.newRequestQueue(mActivity) every time it fetches albums. That starts a new set of network and cache threads on each call and never stops them. The error listener calls the fragment's own getString. If the fragment has been detached by the time the response arrives, that call throws instead of showing the toast. Nothing in the fragment dismisses mProgressDialog when it is torn down, so a dialog still showing while a request is pending can be left attached to a window that is going away.

I'll take the queue from ImageCacheManager.getInstance().getRequestQueue(), which is probably already initialised once for image loading, so every request shares one queue. The same swap is going into the song, app, album and artist fragments. I'll resolve the string through mActivity.getString, because the activity reference stays usable even after detach. I'll also add an onDestroy that dismisses mProgressDialog before calling super. I still need to confirm that mProgressDialog is always created before onDestroy can run; otherwise that call would throw a null pointer exception. A test should destroy the fragment while a request is pending and check that no dialog leaks and that an error delivered afterward neither crashes nor calls the fragment's own resources.